The backend tests open their own category by building a bare Category and passing it to MainActivity, but that category is never in the app's category map. Its list can then share the home lists' cache age and show rows those lists pinned, so tests can flake. Each test should open its category the way the Categories tab does, with the category known to the app.

In this test, openCategoryRow builds a Category with categoryId and the name "Test " + categoryId and hands it straight to main.onListFragmentInteraction. The category never goes into the map that Utility.getCategoryMap exposes. The list keys its cache age by category name, so an unknown category probably falls back to the home lists' age and can be served from rows those lists pinned. ImageActionsTest and CommentsTest do the same thing. CommentsTest does not even set a name.

I am putting one helper, showCategory, in BackendTest. It puts the category into the map and then calls onListFragmentInteraction. I prefer this to patching each test's setup, because a single place does it the way the tab does. Because the map is now filled on every open, it has to start empty for each test. So sIDtoCategories and sLastRequestedDownloadedItem are cleared in the base @Before, and BrowseTest's own clearing goes away. The base @After also destroys the ImageLoader so the next test starts it fresh. Here I only swap in the helper and drop the Category import. After the swap, the test should still find the ItemFragment and its first row for this category.